The case-3 branch of ActionThunk passes its result back through a project-specific holder type, jl3, with an opaque field named e. Callers that share this result slot with Kotlin code expect the standard Kotlin object reference holder instead. The branch should accept that holder and write its result into it, so the callback interoperates cleanly.

In case 3, ActionThunk casts its second argument to jl3 and, after draining pending requests from the layout node's queue, stores the value from p50.m1(layoutNode2, rect, 0L) into that holder's e field. The holder is simply a mutable box used to return a value out of a no-argument callback. That is exactly what Kotlin's Ref.ObjectRef is for, with its element field. Keeping a bespoke box forces whoever builds this thunk to use an unclear type. Because the arguments are cast per case, a caller passing a Ref.ObjectRef would probably hit a ClassCastException today.

I'll import kotlin.jvm.internal.Ref, cast obj4 to Ref.ObjectRef, and assign the result to element. The queue-draining logic and the computation of the result stay unchanged. Every place that builds a case-3 ActionThunk needs a look, so that each one passes a Ref.ObjectRef and reads element afterwards. Once nothing else references jl3, it can probably go. A test should build the thunk with an ObjectRef, invoke it, and check that element holds what p50.m1 returns for that node and rect.